VimeoVideo's map-parsing constructor and URL parsing still call the old MapGettersKt "OrDefault" lookups with explicit defaults, which no longer match the current helper API. They need to use the current lookup helpers so the Vimeo parsing code builds and behaves as before.

Right now VimeoVideo(Map) gets the video id by calling getMapOrDefault on "video" and then getStringOrDefault on "id", both with null defaults. parseUrls walks "request" and then "files" with getMapOrDefault, and reads the "progressive" list with getMapListOrDefault. The MapGettersKt helpers are probably being reorganised so that the versions taking an explicit default are now called getString, getMap and getMapList. VimeoUrl moves to getString and getInt in the same way, and RetrofitRepository stops calling the $default-suffixed forms. So I only change the call names here. Keys, defaults and nesting stay the same, and I add no new null handling or restructuring.

A test should pin down the parsing result. Given a sample Vimeo config map, the id should come from video.id, and each entry under request.files.progressive should become a VimeoUrl in the same order. I'd also check what happens when "video" is missing: the id should fall back to null.